Worker entities and the configurator item open their GUIs with bare numeric IDs (such as 18 for the librarian), each one hard-coded where it is used. These should refer to one shared, named definition so that IDs cannot drift or collide and are easy to find.

Right now EntityLibrarianWorker's interaction handler calls player.openGui with the literal 18. It passes the entity id in the x slot, and it only does this for the main hand on the server when the worker is bound to a station. The shepherd (16), gardener (12), cyber (8), butcher (14) and forester (10) workers do the same with their own literals, and ItemConfigurator uses 4. The GUI handler probably switches on these same numbers, so nothing ties the two sides together except that they happen to match.

I'll put named constants on GuiProxyHandler and point every call site at them. That keeps the handler as the single owner of the IDs. I prefer it to a separate constants class, because the handler is where the IDs get interpreted. The values must stay exactly the same so that no behaviour changes. The surrounding conditions stay as they are: main hand, the server check, and the bound-station check. The librarian comment still says "GUI id 18" and needs a look. A test should check that each constant equals its old literal and that right-clicking each worker still opens the matching GUI.